getPingTime signals an unreachable host or a failure by returning the opaque float literal 2.1474836E09F, and every caller and test repeats it. Readers cannot see what it means, and a typo in any copy would go unnoticed. The marker should be written clearly and the same way everywhere.

The literal 2.1474836E09F rounds to 2^31. That is the float Integer.MAX_VALUE converts to, so writing Integer.MAX_VALUE keeps the same value and states the intent. getPingTime returns float, so returning Integer.MAX_VALUE widens it to that same float. The != checks against ping1, ping2, pingPrimary and pingSecond also convert the int to float, so the AppConstant filter and the DnsListTestActivity filter behave as before. The ordering with the >= 0 and >= -1 checks does not change. I am not adding a named field shared across the two classes. I am also not using Float.MAX_VALUE, which would silently change the sentinel.

The comments that name the marker need the new spelling too. In the test, both the -q case and the unknown-option case keep expecting the marker. I need to confirm that assertEquals with an int, a float and a 0 delta resolves to the float overload. A double comparison would set 2147483647 against 2^31 and fail.